The annotation code is full of redundant casts, especially `(Object)` wrapped around arguments to `GeometryUtils.isBlank`, `toFloat` and `setAttribute`. In the rubber stamp XFDF parsing, the checks on element names and dictionary keys all carry this noise. The casts make the blank-name and blank-key logic harder to read and hide the real argument types. They should be cleaned out across the annotation classes. Behaviour should stay exactly the same: blank names skip a subtree, and blank keys leave a child unattached.

In `parseXfdfNode`, four guards call `GeometryUtils.isBlank((Object) …)`. One is on `dic.getName()`, where a blank name returns early and skips the whole subtree. The other three are on `key`, where a dictionary parent gets `putRef` for a `PDFStream` child and `put` for any other child only when the key is not blank. An array parent takes `addReference` or `addElement` whatever the key. The upcast to `Object` adds nothing to the reading; it probably exists only to steer overload resolution, and I still need to confirm that.

My plan is to drop the casts and pass `dic.getName()` and `key` directly. The same goes for the matching calls in the other annotation classes. The risk is overloads: if `isBlank` or `setAttribute` has both an `Object` and a `String` form that behave differently, removing the cast changes which one runs. So I need to check `GeometryUtils` and the XML element's `setAttribute` for overloads before I take the casts out. If only one signature exists, or both agree on null and empty input, the edit is purely cosmetic. Related casts like `(float)` on an argument that may already be a float, and the typed nulls passed to `buildAppearanceStream`, also need checking. A bare `null` is ambiguous when the method is overloaded. Any imports that only served those casts will become unused and should go.

A test should pin down the current behaviour. A node with a blank name yields nothing. A composite or stream child under a dictionary with a blank key is built but not attached. Array children are attached regardless of key. Non-blank keys still go through `put` or `putRef` as before.